The SDK's shared runtime state (HTTP client, analytics, session, tracked name and related fields) is reached through a class named GardafenSdk, a brand name that says nothing about its role. It should be reached under a neutral name that describes what it is. Every caller, including the chat polling service, must be updated so the project still builds and behaves the same.

The chat polling service's loop reads three static fields before each request: analytics, lastTrackedName and httpClient. If analytics is null it only calls stopSelf. If either of the other two is null it also clears running. It then sends the poll with httpClient.makeApiCall as a POST to pollAction.value. All of this goes through GardafenSdk. The holder class is being renamed to SdkCore across the SDK, so every reference to the old name has to point at the new one. The alternative of keeping GardafenSdk as a forwarding alias would leave two names for the same mutable statics, which invites confusion, so I'm doing a straight rename.

In this file that means the import and the four field accesses. The null-check order, stopSelf calls, running flag and the late-response guard after the call stay exactly as they are. Other callers need the same treatment: the JWT refresh service, the background downloader (which also moves from ColorResolver.parseColor to ColorUtils.parseHexColor), User, and probably more that still need a look. No behavior change is intended, so the real check is that everything compiles and the existing tests still pass. Nothing new needs to be tested.